Duckk mobs currently spawn naturally on two kinds of ground block, Blocks.f_50440_ and Blocks.f_49992_. They should only spawn on Blocks.f_50440_, so ducks stop appearing where they don't belong and the spawn rule matches the intended habitat.

In DuckkEntity.init the spawn placement is ON_GROUND with MOTION_BLOCKING_NO_LEAVES. Its predicate reads the block state below the spawn position through world.m_8055_(pos.m_7495_()) and accepts the spot if that state is Blocks.f_50440_ or Blocks.f_49992_. That second branch is the cause: any position resting on f_49992_ passes, so ducks show up on that block as well. The fix is to drop the f_49992_ alternative and keep the single m_60713_ check against f_50440_. Placement type, heightmap and the rest of the registration stay as they are.

I considered adding more conditions, such as a light or biome check, but the request is only about which block is allowed. So I'll narrow the existing check and not restructure it. A test should call the registered predicate with a world whose block below pos is f_50440_ and expect true. With f_49992_ it should expect false. Any other block should also give false. Other tests may depend on the old rule, so I still need to check for them.